Two problems in the controller that builds component models. The spacing model after each component gets an id from the component's position in the column, so ids shift when components are filtered or reordered. A tab selection index past the end of a component's tabs can also crash the build. Spacing ids should stay stable per component, and tab lookup should never go out of range.

Right now the bottom spacing id is built as "${index}_bottom_spacing", and index counts the component's place in the column, filtered components included. If the list changes, say a component is filtered out or inserted, the same component's spacer gets a different id. The model diffing then probably treats it as a different model. I'll derive the id from component.id and append a shared suffix constant, ID_BOTTOM_SPACING_SUFFIX. I still need to check that this constant exists, or add it, and that it keeps the "_bottom_spacing" text. I also need to confirm that component ids are unique within one parent, because duplicate ids would collide.

For tabs, idx comes from tabPositions. handleOnTabSelected keeps it at 0 or above but never caps it at the top. If the tabs list shrinks after a selection, comp.tabs[idx] throws. Capping idx with coerceAtMost(lastIndex) falls back to the last tab, which keeps the selection as close as possible. It does not handle an empty tabs list, where lastIndex is -1, so that case still needs a look. Tests should cover two things: the spacer id stays the same when an earlier component is removed, and a stored tab position past the end selects the last tab.